LoginScreen has small readability problems. It sets text colours with a raw hex literal. It declares an unused local, `usuario`, in the login response handler. The setter `setVehiculo` takes a singular vehicle but names its parameter in the plural. This is part of a wider readability cleanup across the screens, and it should not change any behaviour.

Today, on SDK 10 and below, the screen forces black text on both edit fields by passing 0xff000000. That value is opaque black, so Android's `Color.BLACK` constant names the same colour without the magic number. This probably needs an import of `android.graphics.Color` if one isn't there yet. In the success branch of the login response, `usuario` is read from the response object and never used. The other choices are to use it or to keep the read "just in case", but nothing shown consumes it, so I'll drop the line. `getCustomJSONObject` is probably a plain lookup with no side effects, and that is worth checking before deleting.

`setVehiculo(Vehiculo vehiculos)` assigns to the static `LoginScreen.vehiculo`. The plural name is misleading because a separate `getVehiculos` returns a list. I'll rename the parameter to `vehiculo`. The explicit class qualifier keeps the assignment unambiguous even with the shadowing name. None of this alters behaviour, so existing login flow tests should pass unchanged. A check that the fields are still black on old SDKs would cover the colour swap.